ValueHelperW does not compile: it imports two different classes that are both named SensorReading, the generic protocol interface and the instrument2 reading. Java rejects that. The helper should build again without changing its public signatures or what its methods return. Its class comment should also say clearly which kind of reading every method expects.

Right now the class imports both com.honeywell.his.ha.library.device.protocol.SensorReading and the instrument2 SensorReading. Two single-type imports with the same simple name are a compile error, and each cast `(SensorReading)reading` is ambiguous on top of that. The methods take the protocol interface as their parameter and then need the concrete instrument2 reading for getAlarmStatus and getReading. Java has no import alias like Kotlin's `as`, which the Tallezo code uses. Renaming one of the classes would ripple through many callers. So I'll keep the protocol import for the public parameter type and write the instrument2 class fully qualified in the three casts. The class comment gets reworded so it no longer names an ambiguous type.

The behaviour must stay exactly as it is. isStel compares by identity, so a null alarm status gives false. getName3 still throws NullPointerException on a null status. Any reading that is not an instrument2 reading still throws ClassCastException. SensorHelper and the sensor SensorReading class have the same name clash and need the same treatment, and other files probably need a look too. Tests should check four things: the module compiles, isStel returns true only for STEL, getValue returns the stored reading, and passing a foreign reading still throws ClassCastException.